The attach-media screen calls its video player, player listener, image loader and event bus through short, unclear names such as `h`, `Y`, `R`, `f0`, `q`, `i`, `b`, `T`, `S`, `c_2.c().l`, `f_2`, `p0` and `G0`. They are imported from packages like `V1`, `K6` and `te`. Nobody can tell what the code does without guessing, and it probably does not build cleanly against the libraries the app depends on.

The fragment should use the libraries' documented public names and keep its current behaviour. It should also read the same way as the other video screens.

Today the fragment builds an `ExoPlayer` for a video item and mutes it with `h(0.0f)`. It sets repeat mode 2 with `Y(2)`, which the comment says repeats the whole playlist. It registers a listener of type `A_2.d_2` whose `f0(playWhenReady, playbackState)` reacts to state changes. The player view is wired up with `I()`, and playback starts with `q(true)`. `togglePlayback` checks `i()` and then calls `pause()` or `b()`. `onStart` calls `T()` on the player view and `onStop` calls `S()` before releasing the player. When a video is already attached, the media-limit path posts a `MediaLimitEvent` through `c_2.c().l(event)`. The image overlay is loaded with an `f_2` options object, transformed by `p0(i_2(), y_2(dpToPx(16f)))`, and run through `Glide.t(...).v(url).a(options).G0(view)`.

None of these names say what they do. The only way to know is the comments and how they are used, so any change risks guessing wrong. I want the intent visible in the call names. I also want the imports to point at the real library packages: media3's `Player`, Glide's `CenterCrop`, `RoundedCorners` and `RequestOptions`, and greenrobot's `EventBus`.

My approach is to map each call to its public name based on what it plainly does at the call site. `h` is `setVolume` because it takes 0.0f next to a "muted" intent. `Y` is `setRepeatMode`. `R` is `addListener`, and the listener type is `Player.Listener`. `f0` is `onPlayerStateChanged`. `I` is `hideController`, sitting next to `controllerAutoShow = false`. `q` is `setPlayWhenReady`. `i` is `isPlaying` and `b` is `play`. On the view, `T` and `S` are `onResume` and `onPause`. The event call is `EventBus.getDefault().post`. On the Glide side, the options become `RequestOptions().transform(CenterCrop(), RoundedCorners(...))` and the load becomes `with/load/apply/into`.

I could add typealiases or thin wrapper helpers so the call sites change less, but that keeps a layer of indirection for no gain. I also keep the literal values exactly as they are. Repeat mode stays 2, volume stays 0.0f, and the 16dp corner radius is unchanged. That way this is purely a naming change and not a behaviour change.

The listener needs care. `onPlayerStateChanged` is the older combined callback. I considered moving to `onPlaybackStateChanged` plus `onPlayWhenReadyChanged`, the way the feed's view holder tracks both values. That would change when the reveal fires, though, so I keep the single combined override. This also matches the sibling dialogs' listeners.

The `clearBackStack` import moves from `utils` to `app.navigation`. I still need to confirm that the extension really lives there. The same unclear names appear in the pods dialogs, the feed's `VideoViewHolder` and the intro activity view, and they should be renamed the same way in the same pass so the modules agree.

For verification, the build must compile against the real libraries. On a device, a video item should play muted and loop, and the player view should become visible once the player is ready and playing. Tapping should toggle between pause and play. Stopping the screen should pause the view and release the player. Adding a second video should post the media-limit event. The image overlay should still show center-cropped with 16dp rounded corners.